The 3×3 (and 3×3×3) morphology filters leave out the first row, first column and, in the volume versions, the first slice when they look at a pixel's neighbours. Dilation never spreads a foreground value out of row 0 or column 0. Erosion ignores a background pixel sitting on that edge. The volume dilations also ignore slice 0. Results along the top and left edges, and near the first slice, come out different from those along the bottom and right edges. Every neighbour that lies inside the image should count, on all sides, so the operations behave the same way at every border.

Each neighbourhood loop in Morphology checks bounds with a strict lower test: x+dx>0, y+dy>0 and, in the volume routines, z+dz>0. The upper tests are x+dx<width, y+dy<height and z+dz<depth. Those accept index width-1 and so on, but the lower tests turn away index 0. Row 0, column 0 and slice 0 are valid pixels, yet none of them ever counts as a neighbour. The code comments spell this out in places ("The > 0 tests keep row 0 and column 0 out as neighbours", "the z test also leaves slice 0 out"). So this is a known quirk, not a hidden one, but it still gives a lopsided result.

The cause is an off-by-one in the lower bound. The fix is to use >=0 on every lower test, which matches the upper bound and covers the full index range. I considered padding the image or clamping indices to the edge instead. The code already uses a simple "is this neighbour inside the image" guard, though, and padding would change memory layout and the meaning of border pixels. Clamping would count edge pixels more than once, which makes no difference for max or min but is needless. Making the guard inclusive is the smallest change that keeps each loop's structure as it is.

The same test shows up in several routines: short dilation, boolean dilation, the short and boolean 3-D dilations, short erosion, and boolean erosion. I need to fix all of them at once, or the edge behaviour will differ between operations. In the 3-D ones the z test needs the same fix, along with x and y. The comments that describe the exclusion should go. I'll cut the note above the 3-D short dilation down to what is still true: it makes a single pass whatever Loop is. That single-pass behaviour is a separate matter, and I'm not touching it here. The other comments stay: the one about non-positive pixels being skipped in dilation, the one about erosion's result possibly going negative, and the one about the early-exit loop in boolean erosion. The fix doesn't change any of those behaviours.

Edge cases: at x=0, dx=-1 gives -1 and is still rejected, so no index goes out of range. At x=0, dx=0 now lets the pixel itself take part. Before, a pixel in column 0 wasn't even compared with itself, so dilation there could only draw on columns 1 and up. In short dilation, non-positive values are still skipped and Max starts at 0, so the lower limit of the result doesn't move. Short erosion will now pick up smaller values from the top and left edges. The outputs of boolean erosion near those edges will shrink where a false pixel sits in row or column 0. A 1-pixel-wide image used to have no valid neighbours in that direction at all. Now it does.

Callers may also be affected. The DWT plugin is getting a NoiseReduction call per slice. Whatever downstream code relies on these morphology routines will probably see slightly different border values. Any stored expected outputs will probably need a look and regenerating.

Tests should check the four sides symmetrically. A single bright pixel at (0,0) should dilate into (1,0), (0,1) and (1,1). A false pixel at (0,0) in an otherwise true boolean image should erode (0,0), (1,0), (0,1) and (1,1) to false. For the 3-D dilations, a true or bright voxel in slice 0 should reach slice 1. Mirroring each case to the bottom-right corner should give the mirrored result.